HtmlReportFunction is typed against an import whose name, io.b.d.g, is unclear and does not match the RxJava mapper interface used elsewhere in the project. It should implement and return the standard io.reactivex.functions.Function, so it plugs into reactive chains like the other shared mappers.

The class imports io.b.d.g, implements g, and its static instance() hands out the single INSTANCE typed as g. It is a stateless mapper that builds the HTML report page. The sibling mappers, such as ListFlattener, ThemeMapper and PointOfInformationToOptional, are being moved to io.reactivex.functions.Function in the same way. So the fix here is to swap the import, the implements clause and the return type of instance() to Function. I keep the raw type rather than adding generics like Function<Object, Object> (the choice in PartLoaderFactory), because the raw form fits the other chooser mappers and leaves the apply signature and callers alone.

The apply method probably already has the Object-to-Object shape, so the HTML output should not change. Callers that store instance() as g need a look, since their types must change too. A test should check that instance() returns the same Function every time and that applying it to FurnitureLinks gives the page with sections in primary, secondary, filtered order, with no section for an empty list.